In the course export report, instructors on each enrollment are checked for visibility by their login. The permission check expects the user's name, so instructors can be dropped or kept wrongly. Instructors should be filtered by user name so the exported rows list the right instructors.

For sessions whose type has classes, the report loops over each enrollment. It takes the enrollment's instructors and passes them through permittedObjectPool.filterPermitted with ObjectType.VISIBLE_NO_LOGICAL_DELETED_USER. The result is written back with setInstructors before writeExportRow runs. The key extractor passed to the filter is AbstractCourseExportReport.loginOf. The pool of visible, non-deleted users is probably keyed by user name, not login. Where the two values differ, an instructor who should be permitted fails the lookup and drops out of the export, or the wrong instructor matches.

The smallest fix is to switch the extractor to AbstractCourseExportReport.userNameOf. The pool, the object type and the write-back all stay as they are, so only the key changes. I still need to confirm that userNameOf exists on that base class and accepts an EnrollmentUser. I should also check whether other filterPermitted calls in this report use loginOf for user objects and have the same mismatch. An instructor with a null user name is an edge case I need to look at. A test should build an instructor whose login and user name differ, make that user permitted by name, and assert that the instructor appears in the exported row.